On the messages screen, if loading a page fails in either the "sent by me" list or the "replies to me" list, scrolling down to retry skips that page and loads the next one. Those messages are lost from the list. A retry should request the same page that failed.

Both lists page by a counter, nowpageW for the sent list and nowpageH for the replies list. From the existing comment in the first failure handler, the counter is raised before the request goes out. On failure, the handler only stops the refresh spinner, clears the adapter's loading flag with setLoading(false) and shows the network notice. The counter stays advanced, so the next scroll asks for the page after the one that failed. The replies handler likewise leaves its counter advanced, though it dismisses a dialog where the first handler stops the refresh spinner.

I want each onFailure to step its counter back by one and rewrite the stale comment. Re-requesting the same number is the least invasive option. Raising the counter only on success would mean moving the increment wherever it happens, and I have not checked that path. I guard with "> 0" so the counter never goes negative. That probably also covers a refresh that resets the counter before failing, but I should check what value refresh sets. A test should fail page N, scroll again, and confirm page N is requested, for both lists.